The complaint, sales return and payment collection detail screens each build their Detail/Activity tab pager with their own anonymous pager adapter. Each copy repeats the same count, item and title logic. The order details screen already has a pager adapter that holds a list of fragments and a list of titles. The three screens should reuse that one adapter instead of keeping their own copies. The tabs must look and behave the same as now: Detail first, Activity second, and the Activity tab opens first when the screen is launched from a notification.

Right now setupPager in ComplaintDetailActivity builds an ArrayList of fragments: the ComplaintDetailFragment and, probably depending on a condition, an activity fragment. It then sets an anonymous FragmentPagerAdapter whose getPageTitle returns string_tab_detail for position 0 and string_tab_activity for any other position. The same block appears almost word for word in SalesReturnDetailActivity and PaymentCollectionDetailActivity. OrderAllDetailsActivity already has an OrderPagerAdapter that keeps public fragments and titles lists, whose entries are meant to be added in pairs. The problem is that it is declared as an inner, non-static class, so it cannot be created without an OrderAllDetailsActivity instance.

So I make OrderPagerAdapter a static nested class and create it directly here with getSupportFragmentManager(). I take adapter.fragments as the local fragments list, so the existing code that adds fragments keeps working without any other edits. Then I add the two tab titles in order and set the adapter. The setCurrentItem(1) call for notifications stays as it is. I could move the adapter to its own top-level file, but making it static is the smaller step and the one the existing class allows.

The risk is the pairing rule. The old getPageTitle never indexed into anything: any position above 0 got the activity title. Now titles is a list, and I always add two titles. If only the detail fragment is added, there are more titles than fragments. That is harmless only if OrderPagerAdapter takes its count from fragments, which I should confirm. I also need to check that nothing in OrderPagerAdapter used the outer activity instance, since a static class can no longer reach it. A test should cover both cases, with and without the activity fragment, and check the page count, the two titles, and that a notification launch selects page 1.